The parameters in ComposeStackFrame's copy$default, copy and equals have placeholder names like i, num, i2 and obj. A reader cannot tell which argument is the group key, which is the offset, and which is the bitmask that selects defaults. The comment above copy$default speaks of a mask that the code never names. These methods should use names that match the properties they stand for, so they read like the rest of the code, with no change in behaviour.

At present copy$default takes (composeStackFrame, i, sourceInfo, num, i2, obj). It tests bits 0, 1 and 2 of i2. For each bit that is set, it swaps in the frame's current groupKey, sourceInfo or groupOffset, then calls copy(i, sourceInfo, num). The trailing obj is never read. copy has the same opaque names, and equals calls its argument obj. The comment above copy$default already says "Bit i of the mask", yet no parameter is called mask, and i means something else inside the method. I think that clash is the confusion most worth fixing.

I will rename by role. i becomes groupKey, num becomes groupOffset, i2 becomes mask and obj becomes unused in copy$default. copy gets groupKey and groupOffset. equals takes other. This is the same mask/unused convention that other files in this sweep use for their $default helpers, such as mutableStateOf and compositionLocalOf$default, so the project stays consistent. I am not adding any wrapper or new helper. Only the names change, and the parameter order, types and bit tests stay as they are.

Java parameter names are not part of the call signature, so callers need no change. The one risk is shadowing: inside copy$default, groupKey now names both a parameter and a field. The field reads go through composeStackFrame.groupKey, so they still hit the field, and the same holds for groupOffset. A test should check that copy$default with mask 0 keeps the passed values. It should check that masks 1, 2 and 4 each pull in only their matching property from the frame. It should also check that equals still returns true for identical frames and false for a non-frame argument.